On the live course list, the tab strip above the pager is hard to read against the white page. The selected "直播" tab and the unselected replay tab should be clearly visible and distinguishable: the selected title in the brand red #F0483E and the unselected one in dark grey #333333. The job test should check for this so it does not regress.

The job test for CourseLiveListActivity opens the live list, waits for "有理数的加减", and confirms that the ViewPager `viewPage` starts on item 0. It checks nothing about how the tabs look, so tab titles can become unreadable on the white page without any test failing. The fix is probably a change to the tab colours in the layout or style that both screens share. The record-detail screen uses the same SlidingTabLayout `tabLayout`, and its test gets a matching check on its "目录" tab.

I plan to assert on what is actually drawn rather than on configuration. I will take `tabLayout`, call `getTitleView(i).getCurrentTextColor()` on each tab, and compare the results with `Color.parseColor` of "#F0483E" for the selected tab 0 and "#333333" for tab 1. The checks run after the page has loaded and while item 0 is selected, so the selection state is settled. That needs imports for Color and SlidingTabLayout. The empty-module case, where the page switches to the replay tab, is left as it is.